The settings screen refers to config-change and contact-listener methods by names the shared event and listener types don't seem to use. It probably won't build, or won't refresh when the voicemail/phone server keys or the directory credential state change. It should follow the common names other screens use.

The settings screen's ConfigChangedEvent handler rebuilds the list when isChanged reports VoicemailPrimaryServer, VVM_Mailstore_Server_0 or Customize_Phone_Server. Its anonymous ContactUpdateListener2 overrides onLdapStatusChanged, which refreshes LDAP state, and onDirectoryChanged, which rebuilds items and reloads the adapter. Other callers spell the config query as hasKey, and LdapSettingsFragment and DrawerMenuFragment both name their listener callback onCredentialsEditableChanged. Because these are @Override methods, a name the interface doesn't declare is a compile error. I'll switch to hasKey and map the two callbacks to onCredentialsEditableChanged and onDirectoryCredentialsVerifiedChanged. LdapSettingsFragment and DrawerMenuFragment use the editable callback, and LdapSettingsFragment's log text already names the verified one.

I could add alias methods to the event class instead, but that keeps two spellings alive, so I'll use the single name everywhere. I still need to confirm that hasKey means the event concerns that key, as isChanged did, so the three-key filter behaves the same. A test should fire the event with each of the three keys and expect a rebuild, fire it with an unrelated key and expect none, and invoke each listener callback to check that it triggers its own refresh path.